The order list currently parses each page into plain Order items. The new order screens and the row adapter work with the richer burning-order data: coach and student names and photos, status, appointment time, gym and class. List pages need to deliver items of that shape, or the screens cannot show or act on them.

Right now OrderList.doRequest builds a Gson TypeToken for BaseList<Order>. The anonymous subclass keeps the element type at runtime, so every page turns into Order objects. The new LVOrderAdapter is a BaseAdapter<BurningOrderBean>, and it reads getCoachName, getStuImgUrl, getStatus, getAppointmentTime, getGymName and getClassName. A list of Order would probably fail with a ClassCastException in the adapter, or simply lack those fields. The fix is to change the type token's element to BurningOrderBean and swap the import. Casting or converting Order to BurningOrderBean afterwards would only add a second model. SearchOrderList shares the same page type and needs the identical change.

The request map and role handling stay as they are. I should check that the server's JSON field names match BurningOrderBean's, and that status stays within 0–6, because the adapter indexes STATUS by it. A test should pin down that a sample page deserializes into BurningOrderBean items with those fields filled.